The audio player's list manager no longer builds against the APIs it uses. The record loader is now an interface that takes its callback through a setter call and exposes no callback property. The fallback play-controller action on the player view proxy now expects a Runnable rather than a Kotlin lambda. The player's session listener has to be set through a setter call. The manager should build against these APIs and keep its behaviour. Callers should also be able to read the item list as a property and look up an item with index syntax by id.

PlayListItemManager wires each PlayListItem to its PlayerViewProxy and its loader in connect, and undoes that in disconnect. It assigns the loader callback with property syntax (item.loader.callback = …). It sets fallbackPlayControllerAction to a bare Kotlin lambda. It sets and clears player.playSessionListener as a property in startPlaySession and stopPlaySession. For its callback, the new PlayListItemRecordLoader interface declares only fun setCallback(callback: Callback?), with no getter. Kotlin does not turn a Kotlin-declared setter function into property syntax, so those assignments no longer resolve. The player's listener probably also has only a setter now; the sibling PlayOutOfListManager calls setPlaySessionListener and getLastSessionId() directly, so I match that form.

The fallback action on the proxy apparently now holds a Runnable. A plain Kotlin lambda does not convert to that on a property assignment, so I wrap the body explicitly in Runnable { onPlayControllerAction(item) }. PlayOutOfListManager does the same with startPlay. Another option is to put Kotlin properties back on Player and the loader. The loader's contract, though, deliberately has no getter, and its doc says a new callback at once receives the current state (loaded, failed or loading). A setter call is honest about that side effect, so I adapt the call sites instead.

While I am here, I make getItems() a read-only property, items, with a getter body, and mark get(id) as an operator so callers can write manager[id]. On the JVM the getter is still getItems(), so Java callers keep working. Kotlin callers that wrote getItems() need to move to items, and I still need to check that across the project. The body stays as it is: an empty list when itemsMap is empty, otherwise the other branch.

For edge cases, disconnect must still pass null to setCallback so a detached item gets no further loader events. stopPlaySession must still call player.stop() before clearing the listener. In startPlaySession the listener has to be installed before player.startPlaySession, so callbacks raised during the start reach the right item. Because setCallback pushes the current state at once, connect on an already-loaded item may call onRecordLoaded right away, and that path should already cope with it. Tests should check four things. Connecting an item whose loader has finished delivers onSuccess. Disconnecting stops later loader callbacks. The fallback Runnable triggers onPlayControllerAction for the right item. Stopping clears the player's listener.